UI panels such as MemberPanel work out their size and centre position by reading screen width, height and centre values from the game canvas class. That ties layout code to the canvas. Screen dimensions should be readable from a dedicated, canvas-independent place, with every panel positioned exactly as it is today.

Right now MemberPanel's constructor reads GameCanvas2.screenWidth, screenHeight, centerX and centerY. It uses screenWidth minus 20 when the width is above 180 and the full width otherwise. Height is the full screenHeight, and x and y come from centering on centerX and centerY. InventoryScreen, CardSelectionScreen, ScrollListScreen, TileBoardScreen, HistoryPanel, ItemListMenu and PlayerChoiceScreen follow the same pattern. So every layout class depends on the canvas only to learn the screen size.

I am moving these four values into a small ScreenSize holder and pointing every reader at it. The arithmetic and thresholds stay exactly as they are. Adding getters to the canvas would keep the coupling, so I am not doing that. Whatever currently writes these fields on the canvas, at startup or on size change, probably now has to write ScreenSize instead, and I still need to check that. If the values are not set before panels are built, they would lay out against zeroes. A test should confirm that MemberPanel's x, y, width and height match the previous values for screens both wider and narrower than 180.